The category/group manager screen cannot obtain a working SwitchGroupUseCase: its factory's get() throws instead of returning an instance. Switching a category to another group needs to work, so the factory must build the use case backed by the category repository.

Today SwitchGroupUseCase_Factory implements Factory<SwitchGroupUseCase>, but get() only does throw null. It holds no provider and has no constructor arguments, so anything that injects the use case, probably CategoryGroupManagerVM, fails when resolved. SwitchGroupUseCase takes a CategoryRepository in its constructor, so the factory needs a way to reach one.

I plan to follow the usual Dagger factory shape. The factory takes a javax.inject.Provider for CategoryRepository in its constructor and stores it. get() pulls a repository from the provider on each call rather than caching it, so scoping stays with the binding. A static newInstance(repository) calls the constructor directly so other generated code can reuse it. The sibling use cases need the same fix (HideGroup, DeleteGroup, HideCategory, DeleteCategory, GetCategoryGroup, AddMultipleGroupCategory, CheckForCategoryAllocation, TransferAllocationAndDelete), and the view model factory needs providers for all nine. A test should check that get() returns a SwitchGroupUseCase built from the repository the provider supplies.